The Change Operating Instruction screens look up their views through `R.ViewIds`, an unclear id holder, instead of the standard `R.id` resource ids. This affects the enquiry detail fragment and the two signatory list adapters. A new Robolectric test drives the whole flow by `R.id`: it searches an account, opens the detail page, moves on to editing and taps signatory rows. The screens should resolve the same view ids the layouts and tests use, so the flow can be exercised end to end.

Today `initializeUI` in `FragmentAOIEnquiryDetailView` finds the hint texts, `listViewCustomer`, the photo, the account areas and `buttonAreaForBalanceEnquiryDetailsFragment` through `R.ViewIds`. It then looks up `llMandatoryArea` inside that button area and forces it visible. The row adapters, `AOICustomertListAdapterForAOI` and `CustomerListForAOIEditingAdapter`, do the same for their row views. It is unclear what `R.ViewIds` maps to. The new test references `R.id.buttonAreaForBalanceEnquiryDetailsFragment`, `R.id.listViewCustomer` and similar ids, so the screens and the test need to agree on one namespace.

I'll switch every lookup to `R.id` rather than keep `R.ViewIds` as a parallel alias. Two id namespaces for the same layouts invite silent mismatches, where a lookup returns null and only fails later on a click or a `setVisibility`. `R.id` is what the layout files generate and what the test already uses. Other files in the flow probably need the same rename, and I should search for remaining `R.ViewIds` uses.

One edge case matters. `llMandatoryArea` appears both in the AOI row layout used by `AOICustomertListAdapterForAOI` and under the button area. The fragment must keep scoping its lookup to `buttonAreaForBalanceEnquiryDetailsFragment` and not the list rows. If the button-area layout lacks that id, the call fails with a null pointer, so that layout still needs a look. The test should pin down three things: the detail screen inflates, the button area's next action launches editing, and signatory rows expose `checkBox` and `imvAddRemove` so taps work.